The chat screen has three problems. If a send fails, the progress dialog closes and the user is told nothing. Any incoming push is appended to the open conversation, even one from a different contact. The database handle used to create the conversation table when the chat opens is never closed. What is wanted: failed sends are reported, and only the current contact's messages appear in this chat.

In ChatActivity the send task's onPostExecute handles a null result by cancelling the progress dialog and doing nothing else, so a failed send is silent. I'll show a "发送失败" toast there, using the same form as the existing "发送成功" toast. The handler that receives pushes only checks `msg.obj.toString() != null`, which is effectively always true. Every Person_Monitor it gets is therefore added to this conversation. The check needs to compare touid with the sender's uid. I'm putting touid first in the comparison, so a null uid coming from the push payload gives false and doesn't throw. Messages from other people still show up in the message list through the receiver. They just don't leak into this chat.

In onCreate, db2 only creates the per-conversation table and is then left open while ChattingOperate opens its own handle on the same path. I'll close it right after the CREATE. The receiver has the same leak and needs the same fix. I'll write tests for three things: the failure toast after the server drops the session, a push from uid 2001 that stays out of the chat with 1002 but does appear in the list, and the adapter's offline lookup, which should now change the data at most once.